The settings row "pref_layout_bar_cat" opens SearchBarActivity, but its test only checks which activity starts, not that the launch still asks for a new task. Screens that set two launch flags in a row have been silently dropping that request. The test should catch this regression.

The row's test currently takes the intent from SettingsScreen.nextStarted() and compares only the component class name against SearchBarActivity. Several preference handlers build their launch intent by calling setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). The second call replaces the first, so the new-task bit is lost while the right activity still opens. A class-name check cannot notice that. I am switching those handlers to addFlags. The handler behind "pref_layout_bar_cat" probably follows the same pattern, and I still need to check it.

In the test, I capture the started intent once, because nextStarted probably pops a queue and a second call would return something else. I then assert the class name as before. For the flag, I test the bit with a mask rather than comparing the whole flags value for equality, since NO_ANIMATION, and possibly other flags, will be set alongside it. I add the same kind of check to the notification-app test.